In FillColorFrameView's two-frame mode, the frame and its right and bottom shadow images can stay hidden. setTwoMode leaves their visibility untouched, so if something hid them earlier, the finished picture shows no frame or shadows. Two-frame mode should always show them.

setTwoMode calls hideFrameMode3View and, as its comment says, leaves the visibility of the frame and the two shadow views as it is. setRightBottomShadow only loads fillcolor_finish_shadow_right and fillcolor_finish_shadow_bottom into ivRightShadow and ivBottomShadow through Glide. So if another mode or an earlier state set binding.frame, ivRightShadow or ivBottomShadow to GONE or INVISIBLE, loading the images does nothing visible. I believe setRightBottomShadow is reached on the two-mode path, though I still need to confirm the call sites.

The fix is to make setRightBottomShadow set all three views to VISIBLE before loading the images. Showing and filling the shadows then happens in one place, so no caller has to remember it. I'll update the setTwoMode comment to say that g, o and i are now shown by setRightBottomShadow.

I also need to check every other caller of setRightBottomShadow. Any caller that expects those views to stay hidden would now see them appear.

A test should start with the frame and both shadows hidden, switch to two mode, and assert that all three are visible.